GenresFragment's static helpers, used by its package's tasks and callbacks, carry opaque numbered names like access$3800. Nobody reading a caller can tell what happens, whether posting loaded genres or toggling the empty view. Give them names that say what they do, with no change in behaviour.

GenresFragment exposes five static package helpers. access$3800 posts a GenresLoadedTask to the fragment's handler, but only if the handler is not null. The other four just call setEmptyVisible: access$4400 and access$4700 pass true, while access$4500 and access$4800 pass false. The callers are GenresLoadCallback, GenresTimeoutTask and GenresLoadedTask. Each reads as a bare number, so following the loading flow means opening the fragment every time. I'll rename them to postGenresLoaded, showEmpty, hideEmpty, showNoGenres and hideNoGenres.

I could merge the duplicate pairs into one show/hide pair, since their bodies are identical. I'll keep them separate for now. The timeout path and the "no results" path are different reasons to show the empty view, and they might diverge later. The bodies and the null-handler check stay exactly as they are. Every call site in the three helper classes must switch to the new names. I still need to look for any other uses of the old names in the project. The code just needs to compile, and the empty-view behaviour for an empty list, a non-empty list and a timeout should stay the same.